In StandingsPanel, the local variables that hold the result of findPlayer are named `info`, which reads like SeatInfo or general info rather than the PlayerRecord they hold. Readers can mix them up with the nearby `seat` values. The names should say what the variables hold, with no change in behaviour.

Two blocks in StandingsPanel look up a player in the session standings via DokoConsole.getSession().getStandings().findPlayer. One is keyed by a name taken from args[i*2] when it is non-empty. The other is keyed by seat.getPlayerName() for each EntryItem in entries. Both store the PlayerRecord in a local called `info`, null-check it, and pass it to onPlayerChanged. In the second block a SeatInfo named `seat` sits right beside it, so `info` is easy to misread as seat information. I'll rename the local to `record` in both places so it matches its PlayerRecord type.

The rename touches only local names inside those two blocks. The null checks, the calls to onPlayerChanged, the empty-string guard and the repaint after the loop all stay as they are. I still need to confirm that no other `record` is in scope in those methods and would clash or shadow. No new test is needed; the existing behaviour should just keep passing.